The token-check flow launches the bottom task screen with named arguments whose names differ from one caller to the next and likely no longer match the screen's intent factory. Each caller should reach the same three outcomes: maintenance with its message, switch to another account, or re-login.

Right now, when the check hits maintenance, this function passes the server message as isNetworkDownUrl along with an isSystemDown flag. The two account branches pass isLoginActivity or isNewUserDispatch, each with switchAccount = safeAccount. The other network helpers that open TaskBottomActivity each invent their own names for the same three cases: maintaining/maintainTips, maintainPage/maintainMsg, switchAccountFail, noMail and so on. They are all being moved to one set of names: isMaintain with maintainTime, isChangeLanguage with account, and isReLogin with account. So this file has to use those names too, or it probably won't match the factory signature.

I keep the branch mapping the other callers use. The first branch (the account-switch case) becomes isChangeLanguage, and the fallback becomes isReLogin. The name isChangeLanguage is unclear for an account switch, but I'm not renaming it here.

The maintenance message still goes through orEmpty(), so a null message becomes an empty string. A test should launch each path and check which flag is set on the intent and that the extra carries the message or safeAccount.